The encoder and the audio stream tell their stream callback what each packet is by passing bare integers: 1 for a media frame and 2 for AVC codec config. Every producer and consumer has to remember what those numbers mean, and a mismatch would go unnoticed. Packet types should be named in one shared place and used the same way everywhere, with no change in behaviour.

In MediaEncoder's output loop, packetType is set to 2 when the buffer carries BUFFER_FLAG_CODEC_CONFIG and the codec is AVC. It is set to 1 for ordinary H.264 or G.711a frames. Non-AVC config data leaves packetType untouched, so it is dropped. AudioStreamImpl calls onStream(1, packet) with a comment that explains the 1. The numbers themselves are fine. What hurts is that their meaning lives in comments spread across several classes.

I am putting the meanings on StreamCallback as PACKET_MEDIA_FRAME and PACKET_VIDEO_CONFIG. That interface is the contract both sides already share, so an enum or a separate constants class would add a type without much gain. The values must stay 1 and 2 so that existing receivers decode them unchanged. Frame types, such as the 3 passed to setFrameInfo, are a separate numbering and stay as they are. I also need to check other onStream callers and any switch on packetType that still uses literals. A test should pin the constant values and check that an AVC config buffer still yields PACKET_VIDEO_CONFIG while non-AVC config data is still dropped.